This helper still masks device UUIDs in its querySessionStatus log lines through the older `Entities` utility. Other classes now go through `Entities2` for identifier masking and crypto helpers. Two utility classes doing the same job means masked IDs can drift apart in format across the logs, and the older class can't be retired while callers remain.

Please move every device-UUID masking call in this helper onto `Entities2`. The success and error log messages, their log levels and the failure reporting must stay as they are. No raw UUID may appear in the logs.

The helper checks the file-session status for a device in three places, and each logs the outcome. One path treats a positive error code as failure only when `DistributedFilesManagerUtils.isTargetVersionCode` rejects it. It logs through `Logger.c` and reports `onFailed(40003, ...)` with the device type from the profile manager. On success it logs through `Logger.f` and reschedules the end-loading task. A second path fails on any positive code and reports the caller's `devType`. A third logs failures at `Logger.i` before the whitelist step. All three append `Entities.anonymize(deviceUuid)` to the message, so they depend on `Entities` and on nothing else from it.

The change itself is to point those six calls, and the import, at `Entities2.anonymize`. `Entities2` is already what `SignUtil` imports. The whitelist helper is switching its node-ID masking to `Entities2.maskId` in place of `IdUtils.shortenId`. Moving this file as well leaves one masking class across these sync helpers. I could instead keep `Entities` as a thin delegate so nothing breaks, but that keeps two names for one job and blocks the cleanup. It is better to switch the callers directly.

The main risk is behavioural drift. I still need a look at `Entities2.anonymize` to confirm three things:
- It takes a String the way the old call did.
- It copes with a null or empty UUID without throwing, because a throw inside these status paths would skip `onFailed` or the reschedule.
- It masks to a comparable shape, so log readers and any log parsing are not surprised.

Any other callers of `Entities.anonymize` elsewhere in the project probably need the same switch before the old class can go. That search is separate from this file.

Nothing else in these paths should move: error codes, the `isTargetVersionCode` condition, the chosen device type and message wording stay identical. A test should drive each of the three paths with a failing and a succeeding status. It should assert that the logged text contains the masked form produced by `Entities2` and never the raw UUID. It should also assert that `onFailed` still receives 40003 with the same error code and device type as before.